The camera roll loader keeps a reference to the internal-store loader in a field that nothing reads. It is set when the loader with id 0 is created and cleared when the cursors are closed. The field and its comments suggest the stored loader matters for merging results, which is misleading. The code should drop this dead state and say clearly how internal and external results are told apart, without changing behaviour.

Right now, when `onCreateLoader` (or the method `b`, as a comment calls it) builds a `CursorLoader` for id 0, it stores it in `activeLoader`. `closeCursors` sets the field back to null. `mergeCursors` never looks at it: it checks `loader.getId()` and assigns the cursor to `internalCursor` for id 0 and to `externalCursor` for any other id. So the field is write-only. The comments around it explain the id-based merge logic, but they sit next to the assignment, which makes the stored reference look important. I also need to check that nothing else in the project uses `activeLoader`. It is private, so any use would have to be in this class.

I'm deleting the field, its assignment in the loader factory and its reset in `closeCursors`. The explanation of id-based discrimination moves into `mergeCursors`, where the check actually happens. I'm not starting to use the field for matching loaders, because the id check already tells the two results apart and works the same after the loaders are recreated. A test should confirm that cursors delivered from loader 0 and from loader 1 still land in the internal and external slots. It should also confirm that `closeCursors` still closes both.